The parcel reader in stopSamplingProfiler builds field 2 as an array of the unclearly named `interpolate` type. The rest of the code base now uses `com.google.android.gms.common.Feature` for these entries. This creator should decode the same type so it matches the writers and consumers that exchange these arrays.

Right now createFromParcel declares the local array as `interpolate[]` and fills it for field id 2 through SafeParcelReader.createTypedArray with `interpolate.CREATOR`. Elsewhere the entry arrays are already switching to `com.google.android.gms.common.Feature`: NonGmsServiceBrokerClient's getJSModule, and the entry arrays in JSIModuleHolder. If this reader keeps building `interpolate` objects, it probably no longer matches whatever constructor or field receives the array, and the parcelable type it decodes differs from what the other side writes. The fix is to swap both the declared type and the CREATOR passed to createTypedArray for the Feature type. I use the fully qualified name rather than an import, as the neighbouring files do, so it can't clash with local names.

The other fields, number, bundle and handler, and the loop that runs while dataPosition is below end keep their handling. The array still starts as null when field 2 is absent. I still need to check that the constructor this creator calls takes a Feature array, and that the matching writer uses the same type. A test should round-trip a parcel that has several Feature entries in field 2 and one that omits field 2, and check the resulting array in each case.